The suspension frames in com.talrinex.internal, such as CallbackContinuation, extend a local ContinuationFrame class from the unnamed package. They should be ordinary Kotlin coroutine continuations, so that the coroutine runtime and the other continuation classes all work with one standard base type.

CallbackContinuation keeps OfferCacheManager's suspended state: labelBits, firstArg through fourthArg, and a DiskCache handle. It currently extends ContinuationFrame from the unnamed package, and its constructor takes a ContinuationFrame that it passes to super. Other frames in the package, such as ContinuationWrapper, FbSuspendContinuation and DataContinuation, have the same setup. Several classes already import an unnamed ContinuationImpl. That leaves two parallel base types doing one job, and neither is the real kotlin.coroutines.jvm.internal.ContinuationImpl that the runtime expects.

I am making the same small edit in every frame. The superclass and the constructor's parameter type both become kotlin's ContinuationImpl, and the fields stay untouched. PresentOnceContinuation is different because it takes the broader kotlin.coroutines.Continuation, in place of the unnamed Continuation3 it accepted before. Code in OfferCacheManager that builds CallbackContinuation probably passes a continuation that now has to be a kotlin ContinuationImpl, so those call sites still need a look. A test should suspend and resume the manager's routine and check that the saved arguments and the handle come back unchanged.